The parcel creators read length-prefixed lists of parcelables through several different helpers that do the same job under different names: readItem here, and ParcelLists.readParcelableInto, HashUtils.readParcelableInto, ParcelSupport.readParcelableInto, KotlinCompat.addParcelable and ParcelHelpers.readInto elsewhere. This scattering makes the read path hard to follow and easy to get out of step. The list reads in this creator should go through the single shared list-reading helper that the other creators now use, with unchanged behaviour.

In this creator, every list of SearchSection or ResultListModel is read the same way. An int count comes first, and an ArrayList is sized to that count. An empty-bodied for loop then calls ArrayFactory.readItem, which reads one element into the list and returns the next index. The loop stops only when the index equals the count exactly. The secondIndex variable is declared early and used only by the last SearchSection loop. The other creators do the same thing through a mix of helpers. Consolidating them onto ArrayFactory.readParcelableInto means this file's four loops switch to that name too, keeping the same argument order: class, source, target list, index, step of 1.

I keep the loop shape, the != termination and the way secondIndex is used exactly as they are, so the read order in the parcel does not change. Zero counts still read nothing, and a negative count still throws in the ArrayList constructor. I need to confirm that readParcelableInto returns index plus the step. If it returned something else, a != loop could overrun or hang. I also need to confirm that readItem has no other callers left, or keep it if it does. A test should write and read back each model, including the two SearchSection lists with empty and non-empty contents, and check that the element order and the fields read after the lists survive.